Several methods in the report engine put a result into a local variable only to return it on the next line, for example the data-source name array and getCurQueryIds. Static analysis flags this as noise. Return the values directly, keeping behaviour identical, to tidy the code and clear the warnings.

Two spots in JReportEngine follow the same pattern. The data-source-name method builds dsNames, casts toArray(new String[0]) to String[], stores it in retStrs, and returns retStrs. getCurQueryIds runs checkDataContainer, stores gtAccessor.getCurQueryIds(dataContainer) in egroups, and returns egroups. Neither temporary is read again or used for anything but the return. I am returning each expression directly; the cast stays so the declared String[] return type still holds. This is the same cleanup going into other classes, such as JCommunicator, RunTimeTools and ChartCreator, so the style stays consistent.

Nothing else changes. The expressions are evaluated in the same order, so exceptions such as JRScheduleException still propagate and null results pass through unchanged. Inlining is better than suppressing the warning because there is no debugging value in keeping the names. No new test is needed. Existing callers of both methods should get identical arrays and lists, and a compile plus the current test suite covers it.